The register screen's binding class is built on a base class and helpers with unclear one- and two-letter names (android.a.o, android.a.d, a(), b(), c(), d(), f()). It does not line up with the standard data binding library that the other screen bindings are moving to, so it is hard to read and cannot follow that migration. The binding should use the library's real base class, binding component and lifecycle methods, with behaviour unchanged. Code that sets the view model through the library's generic variable setter should reach this binding too. Today that setter is not overridden here.

Right now this binding extends android.a.o and takes an android.a.d as its binding component. The static includes holder is an android.a.o.b_2 filled with a(...). The constructor calls a(...) to map the view tree into a three-slot array. It calls b(...) on the included toolbar and a(root) on the root. The overrides are d(), a(int, Object, int) and c(), and invalidateAll ends with f(). From the shape of each call site I can tell what each one does. d() checks dirtyFlags and then asks the toolbar. The three-argument a(...) switches on localFieldId and sends slot 0 to onChangeToolbar. c() clears the flags and runs the toolbar's bindings. But none of this can be read from the names. The main, buy-coins and profile-detail bindings are being moved onto android.databinding.ViewDataBinding in the same effort, so this one has to move with them.

The fix is to map each unclear member onto its library name by role. The base class becomes ViewDataBinding and the component becomes DataBindingComponent. The includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes. The array mapping becomes mapBindings, b becomes setContainedBinding, and the one-argument a becomes setRootTag. d, a(int, Object, int) and c become hasPendingBindings, onFieldChange and executeBindings, and f becomes requestRebind. I'm keeping every argument as it is. That covers the slot count of 3, the include of "toolbar" into slot 1 under root slot 0, flContent at 2, and the local-field count of 1 passed to super. Those numbers are what make the constructor casts line up. The static bind(View, ...) method also needs its component parameter retyped, or callers passing a DataBindingComponent won't compile.

I could leave the odd names in place and add alias methods, or wrap the class. That would keep two vocabularies alive and would not match what the sibling bindings are doing. The overrides only work if their signatures match the real base class. A one-to-one rename keeps the bodies as they are and lets the compiler catch any member I mis-map, so that is the approach I'm taking.

Now that this class sits on the library base, it should answer the generic setVariable call as the library expects. I'll override it to accept variable id 1, cast the value to RegisterViewModel, pass it to setViewModel and return true. Any other id returns false so the framework knows the variable isn't handled. I still need to confirm that id 1 is really the viewModel entry in the project's generated ids. I'm inferring that, and a wrong id would quietly route values to the wrong place or to nowhere. A value of the wrong type will throw ClassCastException, which is the library's normal contract.

Some things stay the same. setViewModel still only stores the reference, and its comment says it sets no dirty bit. invalidateAll still sets dirtyFlags to 4, invalidates the toolbar and then requests a rebind. hasPendingBindings still falls through to the toolbar. The other binding classes, and anything that inflates them through the old component type, need the same retyping. That includes the utility that dispatches bind calls by layout tag. Those files need a look to make sure nothing still refers to the android.a package.

For tests, I want to inflate the register layout and bind it through bind(view, component). A wrong tag should throw the RuntimeException with the tag in its message. contentFrame and toolbar should not be null, and hasPendingBindings should be true right after construction, then false once executePendingBindings has run. setVariable with id 1 and a RegisterViewModel should return true, and any other id should return false.